Web-service success checks and code values such as certificate type "01" and the verified flag are hard-coded as string literals in many fragments, including HomeFragment's balance-flag request. These protocol values should be defined in one shared place, so that a change or typo cannot make fragments silently disagree.

In HomeFragment's onSuccess for the balance-flag request, the code compares response.getString("status") with the literal "1" before it reads "flag" and calls UserManager.setBalanceFlag. The same literal appears in FDSubmitFragment, FDPhotosFragment, RightFragment, FDZLFragment, FDUserZJFragment, FDJLFragment and ServiceFragment. The certificate type "01" and the verify flags "0" and "1" are also scattered as literals. I am moving these into the project's shared constants class, C, as named fields. In this file that means importing C and comparing against C.WS_RSP_STATUS_SUCCESS. This keeps the protocol values in one place instead of adding a helper in each fragment.

Behaviour must not change. The constant has to equal "1" exactly, because existing comments still describe status "1". Other branches, such as RightFragment's check against "2", keep their literals for now. Tests should confirm that status "1" still stores the flag, and that other statuses do not.